The todo list screen fails to compile against the current base classes and shared argument holder. It still calls the old getter-style accessors for paging (getPage(), getPageSize()), sets the adapter's selected index through a setter that no longer exists, and reads the cost-button mode key and value through accessor methods on ListArgs. The goal is for the fragment to build and behave as before. Page loads must request the right page, the adapter must highlight the right student type, and the recommend-college screen must keep getting the same extras.

Right now TodoListFragment loads data through viewModel.loadTodoList2 and passes getPage() and getPageSize() from BaseListFragment. After the adapter is set up it calls setSelectedIndex(studentType). When a deal button is clicked it builds a bundle for RecommendCollegeActivity, and in both branches it puts an int keyed by ListArgs.getCostBtnMode() with the value ListArgs.getModeTriple(). Those call shapes probably no longer match the base list fragment, the adapter, and ListArgs, which seem to expose page and pageSize as properties, updateSelectedIndex on the adapter, and COST_BTN_MODE and MODE_TRIPLE as constants. Other screens are moving the same way, such as the switch to mBinding and onRequestSuccess in the student manage activity, so I'll follow the current API and not add shims.

This is a rename only. The paging values, the student type index, and the bundle key and value should stay the same, so the downstream activity reads the same extra. updateSelectedIndex still has to run where setSelectedIndex ran, after studentType is read in onCreate, or the field is still 0. I'll leave the observer pattern in loadTodoList2 alone, even though it adds an observer on every page load. Fixing that is a separate concern. Both bundle-building branches need the same update, and I should check that ListArgs really defines these constants as ints.

For testing, the key check is that the fragment compiles. Beyond that, a test should confirm that the second page requests the next page number with the configured page size. It should confirm that the adapter's selected index equals studentType for both tab instances. It should also confirm that the bundle sent to RecommendCollegeActivity holds MODE_TRIPLE under COST_BTN_MODE in both the same-type and the other-type branch.